When I post a message with a voice clip, a recording under one second still gets attached, even though the app shows "时间过短". If starting the recorder fails, the screen still acts as if it is recording. Too-short or failed recordings should never end up attached to the post.

The stop handler shows the "时间过短" toast when mCurrentTime is below mMinTime, but it leaves mRecordPath set. The submit handler and the back-key check both treat a non-empty path as "there is a clip", so the short clip still goes out. On the start side, if mRecordUtil.start() throws IOException, the code only prints the stack trace. It then carries on to select vClickSpeak and continue the recording UI, with mRecord_State and mRecordPath left as if recording had begun.

The smallest fix uses the checks that already exist. In the short-clip branch I clear mRecordPath. In the start failure I set mRecord_State back to RECORD_NO, clear the path and return early. I leave the submit and back-key checks as they are. The short file probably stays on disk, and I'll update the comment to say that. Tests should check that a sub-second clip is not queued or sent, and that a failed start leaves the state at RECORD_NO.